The add-favorite-deposit dialog still obtains its deposit and user services through `App.getComponentDagger()`. The rest of the app is dropping the old Dagger component access and the `App`-level component getter. The dialog should resolve `DepositService` and `UserService` through the app's current component entry point, so it keeps compiling and working once the old path is gone.

Right now `AddFavoriteDepositDialog` initializes two fields, `depositService` and `userService`, by calling `App.getComponentDagger()` and then the matching accessor. That ties the dialog to the `App` class and its Dagger graph. The surrounding code is moving away from this. `FavoritesFragment`, which opens this dialog, stops casting `ComponentProvider.get(...)` to `ActivityComponent` and uses the base activity's `services` instead. Other files swap error types and `Injector` for aliases. So the dialog's lookup probably needs to follow the same move.

I will call `depositService()` and `userService()` on `AppComponent` directly. I will also drop the `App` import and import `unnamed.AppComponent`. I could instead pass the services in through the constructor from the fragment, since it already has `services`. But that would widen the constructor, and every other caller would have to change too, so a direct lookup keeps the edit small. The field types and the dialog's behaviour do not change. Both fields are still resolved eagerly at construction. I still need to check that `AppComponent` exposes both accessors as static-style members. A simple test should build the dialog and confirm that deposit lookup and user calls still reach the same services.